Each screen's view model currently writes its app bar state (title, floating action button and related fields) into its own copy of a "scope state" type, and these copies live in different packages depending on the screen. The assignment detail screen builds its edit button from a scope-specific info and mode pair instead of the app bar's own button type. The goal is one shared app bar state type used by every screen, so that the assignment detail screen's edit button and preserved fields match what other screens set, and the app bar reads one consistent model.

Right now AssignmentViewModel imports ScopeState from the scope package and, in a compare-and-set loop on stateHolder, copies the old state with copy$default, passing a ScopeInfo built from a string adapter, ScopeMode.EDIT and an ActionInvoker bound to onClickEdit, with mask 32766 so only that first field is replaced. Other view models use ScopeState from screen, app.uistate or app.appbar, so the app bar ends up fed by several unrelated types. Since the AppLauncher screen already builds its button from app.appbar.FabState and FabIcon, I want the detail screen to use that same button type and the shared state class.

I switch the import to the shared ScopeState and build the first argument as an app.appbar.FabState with FabIcon.EDIT, keeping the same label adapter, ActionInvoker and trailing 1. The mask stays 32766, so the other fields are still kept from the old state. The selected scope from accountManager is now passed through yh.b_2.of, which is unclear by name; it probably adapts the scope to what the shared state code expects, and the sibling view models (list, edit, change password, indicator edit, account list) get the same treatment so they stay aligned. The observed capacity flow for session.uid is wrapped in Flow.of, probably so FlowUtils.toParts still receives the Flow type it expects; I need to check that this wrapping keeps the flow's emissions unchanged.

The loop must still retry when compareAndSet fails, so a concurrent update to stateHolder is not lost. A test should confirm that after construction the state's fab carries the EDIT icon and triggers onClickEdit, and that fields outside the replaced one keep their prior values.